The skatepark map screen calls a two-key launched effect and a coroutine-scope helper on SkateUiComponents, but those helpers don't exist there, so the map screen can't build. Provide them so the map screen compiles and its side effects and scope keep working.

SkateUiComponents already wraps Effects.launchedEffect for the three-key case by packing the keys into Arrays.asList. MapScreens, however, expects createComposeContext(composer), which it caches through composer.Q()/n0, and a two-key launched effect. The screen currently types the cached scope as HasScope, but what it really needs is a plain kotlinx.coroutines.CoroutineScope. I'll add launchedEffectWithTwoKeys, following the three-key wrapper exactly but with two keys, so that key equality and restart behave the same way. I'll also add createComposeContext, which delegates to EffectHelpers.createScope and returns a CoroutineScope. I'm not introducing a scope wrapper type, because the caller only launches coroutines from it.

MapScreens then has to switch both the cached variable and its cast from HasScope to CoroutineScope. Otherwise the assignment from createComposeContext would fail to compile. A test should check that the effect relaunches only when key1 or key2 changes. It should also check that the cached scope is the same object across recompositions.